The script-level mouse hide and show calls do not hide or show the cursor. Instead they toggle whether the mouse is enabled, and they decide their return value from that state too. Scripts that only want to hide the cursor end up changing mouse input. The calls should control cursor visibility only, with return values that reflect it.

Right now `hide()` checks `ViewState.getInstance().enabled`. If that is true it calls `Mouse.enable()` and returns `ONE`, which is a no-op at best. `show()` returns `ONE` when `enabled` is true and otherwise calls `Mouse.disable()`. So both script functions act on input enablement, and `show` can even disable the mouse. Both should work on visibility. `hide()` should look at `visible`, call `Mouse.hide()` when the cursor is visible and return `ONE`, and otherwise return `ZERO`. `show()` should return `ONE` if the cursor is already visible, and otherwise call `Mouse.show()` and return `ZERO`. I am keeping the existing return convention, where the value reports whether the cursor was visible beforehand, so scripts that test the result keep working.

`ViewState` needs a `visible` field plus `hide()` and `show()` methods. These probably have to be added or checked alongside this change. They must not touch `enabled`. A test should check that hide then show toggles `visible`, returns `ONE` then `ZERO`, and leaves `enabled` unchanged.